The teacher homework flow has several problems. Every homework list fetch and every save builds a brand-new network request queue, which wastes resources on repeated use. The response to deleting a homework attachment is handled as if it were a homework save. When a homework save fails, the details screen's progress indicator just keeps spinning. When an attachment upload fails, nothing happens: a video upload notification stays stuck mid-progress and any remaining attachments never upload. I want one reused queue, the right handling for deletes, and visible, recoverable failures for saves and uploads.

Right now four places in the controller (the HomeworkUpload save, the ClassHomeworkNew and TeacherHomeworkNew list fetches, and the student homework fetch) each call Volley.newRequestQueue(AppController.getContext()) inline. Every call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Because the controller is built through a private constructor, it is probably a singleton, so it is the natural owner of a single queue. I will add a lazily created field behind a synchronized getter that uses the application context, and point all four call sites at it. I am not reaching for a global queue on AppController because I can't confirm one exists, and keeping the queue local to this class keeps the change contained.

In the response dispatcher, the deleteHomeworkAttachments branch calls parseHomeworkResponse, which is the same handler used for saveHomework. A delete reply has different meaning and probably a different shape, so treating it as a save result can refresh or close the wrong UI. I will route it to parseDeleteHomeworkAttachments instead. I still need to check that this method exists in the file with the right signature and that it does whatever cleanup the attachment list needs after a delete.

The save request's failure callback currently only catches and prints exceptions. It never tells HomeworkDetailsActivity to stop, so the user is left with an endless spinner. I will call HomeworkDetailsActivity.dismissProgressbar with the message "Unable to save homework. Please try again." and wrap that call in its own try/catch. That activity may already be gone when the callback fires, and I don't want a UI failure to escape from a network callback.

The attachment upload's onError(ANError) is empty. That has two effects. A video upload notification is never updated, and upload() is never called again, so the rest of the attachment chain stalls. For video uploads I will set the content text to "Video upload failed", clear the progress bar with setProgress(0, 0, false), mark the notification auto-cancel, and re-notify using the same id scheme. That id parses the last up to 8 characters of ConfirmationID as an integer. I need to confirm it matches the id the progress notification uses on success, or a second notification will appear. Integer.parseInt can throw on a non-numeric ID, which is why that block sits in a try/catch. After it, I will call upload() whether or not the notification update worked.

The main risk is upload() itself. If the failed item is only removed from its pending list on success, calling upload() from onError would retry the same file forever on a persistent failure. Before relying on this, I need to look at how upload() picks and advances its next item. I also need to confirm it ends cleanly when nothing is left, so that the save eventually finishes or the progress bar is dismissed.

For testing, I would issue several list fetches in a row and check that only one queue instance is ever created. I would send a delete-attachment response and confirm that only the delete handling runs. I would force a save network error and check that the progress bar closes with the message. I would fail one video upload in a batch of several attachments and check that the notification shows the failure text without progress, that the other attachments still upload, and that no upload loops endlessly.